When a password change fails for any reason other than needing a recent login, the dialog quietly hides the loader and leaves the form. The user gets no clue what happened. They should see a message, and a specific one when the cause is no internet connection.

Today the failure branch of the password-update callback checks only for FirebaseAuthRecentLoginRequiredException and calls askForReLogin(). Per the existing comment, every other failure just hides the loader and leaves the form for another try, with no feedback. The user can't tell a dropped connection from a rejected request, so they may retry blindly or think nothing happened. I keep the re-login path as it is and add two branches after it. A FirebaseNetworkException shows a Toast using the existing R.string.no_internet_please resource. Anything else shows a general "Password could not be changed" Toast.

I use Toast rather than an inline error on the field because the form stays usable. This failure isn't about validating any one input. The generic message is a hardcoded literal for now; it probably belongs in a string resource for translation.

FirebaseNetworkException needs an import if the file lacks one. It is also worth checking that `context` is still valid if the dialog was dismissed before the callback runs.

A test should check three things. A network failure shows the no-internet text. Some other failure shows the generic text. The recent-login case still goes to askForReLogin without any Toast.